The web home's pull-to-refresh guard cannot be used: it does not fit the callback SwipeRefreshLayout expects for deciding whether its child can still scroll up. A pull should refresh only when the page is at its top, pulling is allowed, and the page is initialized. Otherwise an accidental swipe can reload the page.

ScrollPullCheck claims to implement SwipeRefreshLayout.e_2 through a one-argument method a(SwipeRefreshLayout). The AndroidX SwipeRefreshLayout declares neither. The interface it offers for this job is OnChildScrollUpCallback, with canChildScrollUp(SwipeRefreshLayout parent, View child). As written, the class cannot be handed to the layout as its scroll-up check, so the guard never takes effect. I am switching it to the real interface and signature. @Override then lets the compiler hold it to that contract.

The body stays as it is. It returns true, meaning the layout should not start a refresh, when $scrollView.canScrollVertically(-1) is true, when $canPull is false, or when this$0.initialized is false. I ignore the new child argument. The web view held in $scrollView is the view that matters, and it may not be the direct child the layout reports. Wherever the refresh layout is set up, probably in the web home setup, it still needs a look to confirm this instance is registered as the callback. A test should pin down the truth table: the result is false only when the page is at its top, pulling is allowed, and the page is initialized, and true in every other case.